The data-binding classes for several layouts, PostDetailBinding2 among them, don't compile. Their constructors build the view slot array before calling the superclass constructor. I want them to compile on standard Java and still bind the same views to the same fields.

Right now the PostDetailBinding2 constructor assigns the result of r(root, 30, null, viewIdMap) to a local array and only then calls super with casts from that array. Java requires super(...) to be the first statement in a constructor, so this is rejected. Many sibling bindings have the same problem. In some, such as ToolbarListBinding6, TextSubCardBinding, WebViewBinding and SearchResultBinding, extra local casts also sit before super. I could inline the r(...) call into each super argument, but that would collect the views once per argument, which is about two dozen passes here, and each pass could give back different objects.

Instead, the public constructor will call this(root, r(...)) and hand the array to a private constructor that calls super first and then does the rest. That way r runs exactly once. The slot-order comment moves below super, and the tag clearing and field assignments keep the same indices. Every affected binding needs the same rework, and any leftover type-check casts move after super. A test should inflate each layout, construct its binding, and check that every field points at the expected view, with no ClassCastException.